Our list adapters disagree on which method the shared list adapter base calls to bind a row: bindItem, bindViewHolder, onBindItem and others are all in use. Several adapters also carry their own near-identical diff callback. The pomodoro hour statistics adapter should follow the same binding contract and comparison behaviour as the other statistics adapters.

Right now PomodoroHourAdapter passes a PomodoroHourDiffCallback to BaseListAdapter and overrides bindItem(Object, GiftViewHolder, int). The other statistics adapters are moving to one hook named bind and one shared ValueItemCallback, so this adapter has to move with them. Otherwise its @Override no longer matches the base and the build fails. I'm renaming bindItem to bind with the same parameters and leaving its body alone. The body casts the item to Pair first, then reads from the holder's binding.

Switching to ValueItemCallback instead of keeping a per-adapter callback drops one more nearly identical class. The pair items are plain values with no id, so equality is probably the right test for both the "same item" and "same contents" checks. I still need to confirm that ValueItemCallback really compares that way and that the Pair type used here has value equality. If it does, PomodoroHourDiffCallback may become unused and could be deleted once nothing else references it.

A test should check two things. First, that the base adapter actually reaches bind for each row. Second, that submitting an equal list of hour pairs triggers no rebinds, while a changed value does.